Several places hold kotlinx.coroutines Deferred handles but type them as an opaque AssetLoader, which misnames what they are and hides the standard await/join API. ModelCacheHandle's constructor should accept the real Deferred type, so that callers across the project agree and pass these handles straight through.

Today the ModelCacheHandle constructor takes an AsrPreparationListener, a timestamp, and an AssetLoader. It calls listener.getClass() as a null check, stores the listener in store, and keeps the timestamp. The AssetLoader parameter looks like it is really a coroutine Deferred under an unclear name. Elsewhere, code calls load or l on it where await or join is what is meant. The project is switching this type over everywhere. TtsSegmentEmitter, ResourceCollectAction, SwitchCallback, CaptureQueueRunner, LaunchContinuation, and the CameraSessionControl interface all move to Deferred. This constructor has to match, or its callers won't type-check.

I'm changing only the parameter type and adding the kotlinx.coroutines.Deferred import. I'm keeping the param name and the body as they are, because the body doesn't touch loader in the lines I'm editing. It still needs a look whether the rest of the class uses loader and calls AssetLoader-specific methods on it. Callers that build ModelCacheHandle also need checking. A compile of all dependants is the main test, plus one check that construction still stores the listener and the timestamp.